The extraction of a subtitle track from an MKV file is only checked by a unit test in the repository tests. That test wires the extractor and the extraction job together by hand, so it says nothing about what a user actually sees. It also ties the repository tests to extractor internals. The wanted coverage follows the user's path from the app's start: open the MKV extraction screen, pick a file, see its text tracks, and choose one. The chosen track should become the current subtitle, and the loading notification should behave correctly along the way.

Today `anExtractedMkvTrackBecomesTheSubtitleOrTheOtherOne` builds a `ClientFactory`, an `Analytics` and an `MkvExtractor` by hand. It writes `film.mkv` into the cache directory from `MatroskaSubtitleParserTest.mkv()` and drives `ExtractMkvJob` through `BuildersKt.runBlocking` twice. Track 3 goes in as `MainSubtitle`: it yields three cues starting with "First", unsaved, with a "used"/"extract_mkv" analytics event and progress cleared afterwards. Track 4 goes in as `OtherSubtitle`: it leaves the current subtitle untouched and is stored under "OtherSubtitle" in `PreferenceStore`.

I'm dropping this test rather than rewriting it in place. Extraction is being covered from the app's start: open the screen, pick the file, list the tracks, tap one. That path exercises the same job and extractor through the real wiring. Keeping the hand-wired version would duplicate it. It would also break whenever the job's constructor or `extractor.host.progress` changes, without telling me anything about what users get.

Before removing it, I have to make sure nothing it checked is lost. The main-subtitle result and cue contents are covered by the new flow. I still need to confirm that something pins down the analytics event, the unsaved flag, progress returning to null, and an MKV track landing as the other subtitle under "OtherSubtitle". The other-subtitle sync test probably covers that key only for a device file, so I need to check.

Other things to clean up afterwards:
- Several imports in this test class (`MkvExtractor`, `Analytics`, `BuildersKt`, `EmptyCoroutineContext`, `Files`, `Uri`, `PreferenceStore`, `assertSame`) may become unused and should be checked.
- The `mkv()` fixture helper probably now lives elsewhere, so its old location needs a look too.